Presenters throughout the app cast the result of getView() to their concrete view interface before calling view-specific methods, for example casting to ACinemaShowListByFilmIdVInterface in CinemaListByFilmPresenter. These casts are noisy and can fail at runtime. Presenters should call their view's methods directly through a correctly typed getView(), so that mismatched views are caught at compile time.

In CinemaListByFilmPresenter, getView() already gives direct access to showNoCinemaListData, selectShowDateHSVItem, showDateList and showCinemaList. Calls to setCinemaData and initShowDateHSV, though, go through an explicit cast to ACinemaShowListByFilmIdVInterface. The same pattern shows up in CinemaSchedulePresenter, the discovery and coupon callbacks, SelectItemPresenter and others. That suggests getView() is typed as a broader base view, so any presenter-specific method needs a cast. I could add those methods to the shared base interface, but that would bloat it with unrelated calls. I would rather have each presenter's base class be parameterized by its view type, so getView() returns the concrete interface.

That is a wider change. The presenter base classes, CinemaShowListPresenter among them, probably need a type parameter. Every view that attaches must then actually implement that interface, or compilation fails, which is the point. Callback classes that reach presenter.getView() get the typed view too. Behaviour should not change, because the calls and their order stay the same. A test should check that setCinemaData and initShowDateHSV still receive the sorted list and date tags.